The subsampling image load listener doesn't satisfy Glide's RequestListener contract. Its callbacks have unclear single-letter names and are missing parameters, so Glide never invokes them and full-resolution images never reach the subsampling view. The listener must implement the real failure and ready callbacks so loads complete.

SubsamplingLoadListener implements RequestListener<File>, but its two overrides are named a and h, with three parameters each. Glide's interface declares onLoadFailed with an isFirstResource flag and onResourceReady with a DataSource and an isFirstResource flag. Methods with these names and shapes don't implement that contract, so the @Override annotations can't hold and the class doesn't compile against the library. Even if it did, Glide would never call the fragment-detached guard or the code that hands the file to the subsampling view. I'll rename both methods to the interface names and add the missing parameters. That also means importing com.bumptech.glide.load.DataSource.

The method bodies stay as they are. The failure path still returns false so Glide's default handling runs. The ready path still checks fragment.getActivity(), isFinishing() and isAdded() before touching any view. Neither method reads the new parameters, and that is fine. A test should drive the listener through Glide, or call onResourceReady directly. It should check that a detached fragment or a finishing activity leaves the views alone, and that an attached fragment receives the image.